The generated GraphQL query classes no longer line up with the response and input API of the client library they are built against. In UserSessionLinkQuery the group session's enum is written through marshaller(), and nested object lists are read with listItemReader.readItem. Both calls fail against the library's current reader and writer interfaces. The generated code needs to compile and marshal or parse responses correctly again, so the app builds and session data still round-trips.

Today, when UserSessionLinkQuery marshals the group session object, it writes FIELDS[9] by calling groupSessionFor.marshaller(). On an enum that isn't the right accessor, because marshaller() belongs to the response objects, not to enum types. The comment beside it already says the enum goes out as a string, mirroring the string read in Mapper.map, so what I actually want is the enum's raw string value. The sibling UserSessionsTodayQuery does the same job through getRawValue(), and I'll align both to rawValue() so the enums are used the same way everywhere.

The list mappers for groupsessionpeoplejoiningSet and plans call listItemReader.readItem and pass an ObjectReader. The reader API names that method readObject, and readItem doesn't match, so I'll switch both call sites. I could have added an adapter or kept a legacy overload, but that would hide the mismatch. Renaming the calls is the smaller fix. The same pass elsewhere probably has to cover the Input presence check (defined instead of present) and object-list field declarations. Other generated queries in the project probably carry the same stale calls, so they still need a search. A test should round-trip a response with a groupSessionFor value and non-empty people-joining and plan lists. It should also check that the written enum string matches the value that was read, and that nested items map correctly.